The search fragment for info and shops no longer fits the shared fragment base class it extends. It still relies on a context field and a prepared empty view that the base class is meant to stop providing. The sibling shop-search fragment is in the same state. Both screens need to build and behave as before on top of the current base class: searching, paging, the hunqi list, item clicks that open the detail or shop screen, and the empty state shown when a search finds nothing. Without this, the search screens cannot ship alongside the base-class cleanup.

Today SearchInfoFragment reaches for mContext in several places: in onItemClick to start InfoDetailActivity or build the ShopLeadActivity intent, in the HttpManager.Builder calls for the search request and for the hunqi request, and for the LinearLayoutManager on infoRv. It also hands mEmptyView to the adapter through setEmptyView. Both are inherited members of ABaseFragment, and the base class is changing so that this fragment has to stop depending on them. SearchShopFragment uses the same members in the same ways, so I am updating both together.

The least disruptive replacement for mContext is the fragment's own context. It works for every call site here: activity starts, intents, the layout manager and the HTTP builder. For the empty view I am passing the base class's rootView, as the shop fragment does, rather than inflating a separate layout in each fragment. What setEmptyView does with a view that is already the fragment's root still needs a look in the adapter. If it adds the view to a parent, this could fail or show the wrong thing on an empty result.

The main edge case is that Fragment's context is nullable, unlike the old field, which was probably set once. All the uses here happen while the fragment is attached: click handlers, view setup, and starting a request. They should be fine. The request callbacks themselves take no context, so a response that arrives late is not affected by this change. In SearchShopFragment I also need cityId to come from the city info rather than the user info. Other subclasses of the base class probably need the same treatment and should be searched for any remaining mContext or mEmptyView.

A test should pin down a few things. Tapping a DetailsListInfoBean or HunQingInfoItemBean opens the detail screen with the right id. Tapping a ShopBean opens ShopLeadActivity with the shopId extra. The action button triggers a search that shows progress. An empty search shows the empty state without crashing.